The complete-to-do screen mishandles its database connection. After loading the list and points it leaves the database open. On a failed save it returns without closing it. When saving points it looks up the existing points ID after the connection has already been closed. It also always reads the done-items preference for the diary form, even outside that flow. Connections should be opened and closed consistently, and each flow should read its own done-items preference.

Today the load path calls `getToDoList` and `getPointsText` but never closes the database. In the save path the first `createEntry` calls `db.close()` only on success. The early `return false` after the failure toast leaves the connection open. The points block is worse. `db.close()` runs just before it, yet `db.getPointsID(dateString)` is called on that closed handle, and `DataBase.getDataBase()` is only reacquired afterwards. I'll move the reacquire ahead of `getPointsID` so the lookup and the `createEntry` share one open connection. I'll also close before each `return false`, so every exit path releases the handle, and close right after reading `pointsText` on load. I prefer explicit closes on each branch over restructuring into try/finally, because that matches how the rest of this method already handles it.

The done-list merge reads `Utilities.getPrefs("doneListDiaryForm", ...)` unconditionally. This view probably serves more than one flow, and `stress()` seems to tell them apart, so the key should be "doneListDiaryForm" when `stress()` is true and "doneList" otherwise. I still need to check that the matching save of that preference uses the same key choice, or the two flows will cross-contaminate. A test should cover three things. First, a points save for a date with an existing entry gets the correct ID. Second, a failed `createEntry` leaves no open connection. Third, the non-stress flow reads and appends to "doneList".